Two constant names in PublicAccessConstants are misspelled: the stopping-state name is missing a P, and the SHA-instance-not-found error name has a stray T. The names should be spelled correctly so callers can find them by the words they expect.

Right now TEST_STATE_STOPING holds "STOPPING" and ERROR_SHA_INSTANTCE_NOT_FOUND holds "cannot find the specified SHA1 instance". Only the identifiers are misspelled; the string values are correct. The comment above the error constant warns that the text is the message callers receive and that anything matching on it depends on it. So I rename only the identifiers to TEST_STATE_STOPPING and ERROR_SHA_INSTANCE_NOT_FOUND and leave both values exactly as they are. Nothing on the wire changes.

Renaming a public static final breaks every reference to the old names. I need to search the project and update each use site. I'm not adding deprecated aliases under the old names, because that would keep the typos around. The same cleanup fixes the maxBandwith parameter name in V1_CapabilitiesInfo.setMaxBandwidth, which has no outside effect. The compiler will catch any reference I miss. A test could assert that the two constants still equal their current strings, so that an accidental edit to a value gets noticed.